The cursor-to-records mapper in `MultiplexedStrategy.apply` and the SDK status check `getSdkStatus` are hard to read. They have stray semicolons, redundant type annotations, and names like `string`, `n`, `bs` and `arrayList` that say nothing about what they hold. `getSdkStatus` also declares a variable far from where it is used and copies its parameter into a second local. I want both methods tidied into idiomatic Kotlin with names that explain the data, so maintainers can follow them easily. Behaviour must stay exactly the same: the same records, the same null and exception paths, and the same status values.

Right now `apply` casts its argument to a `Cursor` and walks it with `moveToNext`. For each row it builds a `ContextRecords`: column 1 is the backend name, column 2 goes through `PriorityValues.fromInt`, and column 3 holds optional Base64 extras. The result is an `ArrayList`. Nothing is broken here. The problem is legibility. The locals are called `string`, `n` and `bs`, which hide the fact that they hold the backend name, the raw extras text and the decoded extras. The explicit `Cursor` and `ArrayList<Any?>` annotations repeat what the cast and constructor already say, and most statements end in a Kotlin-foreign semicolon.

My plan is a rename and cleanup inside each method, not a restructure. I will call the locals `backendName`, `extrasText`, `extras` and `records`, drop the semicolons, and let type inference do its job. I am tempted to collapse the extras handling into `extrasText?.let { Base64.decode(...) }`, but the explicit `if` sits next to comments about the decode exception and null-versus-empty extras. Keeping that shape keeps those comments anchored. I also keep the early `return null` after `NullChecks.fail("Null backendName")`. Rows already built are still dropped, and a missing backend name still returns null if `fail` doesn't throw. Malformed Base64 still throws out of `Base64.decode`, uncaught. An empty cursor still yields an empty list.

In `getSdkStatus`, the parameter `providerPackageName` is immediately copied into `packageName`. An `intent` is declared at the top but assigned only deep inside the version-check branch. I will rename the parameter to `packageName` and delete the copy, and declare `val intent` where the bind-action `Intent` is created. Kotlin callers that pass this argument by name would break with the rename, so I need to search the project for `providerPackageName =` at call sites. Positional callers are unaffected. The API 34+ early return to `PlatformApi.platformSdkStatus` stays as it is, and so does the mapping of `queryIntentServices` results: an empty list gives 2.

For tests, I want to pin down the behaviour the comments describe. On `apply`: an empty cursor gives an empty list. A null column 3 gives null extras, not an empty array. Valid Base64 decodes to the expected bytes. A null backend name gives null when `fail` returns. For `getSdkStatus`, I want to confirm that a provider with no service matching the bind action still reports 2. If existing tests already cover these, they should pass unchanged, which is the real check that this is a pure readability change.